The room welcome-message provider is named WelcomeMessageProvider2, and that name says nothing about what it does. It also sits confusingly beside WelcomeMessageProvider. It should get a descriptive name so maintainers can tell the two welcome providers apart when reading ChatRoomMessageAdapter.

ChatRoomMessageAdapter registers two welcome-related item providers, WelcomeMessageProvider and WelcomeMessageProvider2. The numeric suffix gives no hint of how the second differs from the first, so anyone reading the provider list or searching logs has to open both classes. The class's own doc comment describes it as the welcome-message provider. Its registration sits among the room-scoped providers such as RoomTextMessageProvider and RoomSelfOperationMessageProvider, so I'm renaming it RoomWelcomeMessageProvider to match that prefix convention. I'm leaving WelcomeMessageProvider alone rather than renaming both, which keeps the change small.

This is a pure rename. The file moves with the class, and in the adapter I only update the import and the addItemProvider call. Registration order stays the same, so item-type dispatch should not change. I still need to search the project for any other references to WelcomeMessageProvider2, such as other adapters, reflection, or ProGuard rules, and update them too.

The class's log-tag comment notes that the tag differs from the class name. I'll keep that tag unchanged, so existing log filters keep working. A build plus a quick check that room welcome messages still render and respond to clicks is enough verification.